ResultViewHolder's bind method looks up its button, text view and scroll view through the helper ViewFinder rather than the standard Android view API. The view lookups in bind should rely only on plain Android calls so the class no longer depends on that helper.

Right now bind calls ViewFinder.find(view, id) three times: once for the Button, once for the TextView and once for the ScrollView. It casts each result and checks it for null before going on, and the local i holds the id currently being looked up. ViewFinder.find seems to do nothing more than plain id lookup, so view.findViewById(id) can replace it directly. The casts, the null checks, the order and the final construction of ResultViewHolder from the LinearLayout all stay as they are. I am not adding a new wrapper because that would just recreate the dependency I am trying to remove.

After the calls are swapped, the import of views.ViewFinder has no remaining use in this file and should go. Other files probably call ViewFinder too and will need the same change, and whether ViewFinder itself can be deleted still needs a look. A test should inflate a layout and check that bind returns a holder when all three ids are present and still fails when one is missing.